ComposeStateHolder and its sibling Lottie state classes are typed against opaque interfaces like P0_2, C_2 and P_2. That hides the fact that they are Compose states and snapshot policies. They should be declared with the real Compose runtime types, so readers and callers can see the contract directly.

Right now ComposeStateHolder implements P0_2, types isLoading and hasError as C_2, and holds its snapshot policy as a local P_2 taken from P_2.f. These names are unclear. From how they are used (the class's value is the current composition, the flags are derived states, and the policy is passed to y0.d_2.R), P0_2 is probably Compose's State and P_2 a SnapshotMutationPolicy. I want the declarations to say that by using androidx.compose.runtime.State and SnapshotMutationPolicy. I'm leaving the construction calls alone: y0.d_2.R, y0.d_2.G, P_2.f and the c0_2 fields stay as they are, so behaviour doesn't change.

I only widen the declared types instead of renaming every y0 symbol, which keeps the change small. The risk is type compatibility. P_2 has to actually be assignable to SnapshotMutationPolicy, and whatever produces isLoading and hasError has to return something typed as State. I still need to check that. LottieAnimationState gets the same treatment, including its endProgress field. Any callers that depend on the old C_2 or P0_2 types need a look too. Compiling the module is the main check, and a test should confirm that value, isLoading and hasError still report the same results.